The Xlet class loader has three reliability problems. Class bytes read from a stream can come back truncated, because a single read may return fewer bytes than asked for. The live-instance counter is updated from the constructor and from finalization, which may run on different threads, so it can drift. Releasing a loader leaves user jar files open. Loading should be complete, counting accurate, and release should close every jar.

Right now the class-data reader allocates a buffer of `supposedLength` and calls `in.read(classData)` once, ignoring the return value. `InputStream.read` may return early. This is especially likely with jar or inflater streams, so the tail of the array can stay zeroed and produce a corrupt class. I'll wrap the stream in a `DataInputStream` and use `readFully`. That loops until the buffer is filled, or throws `EOFException` if the stream is shorter than claimed, which is better than silently bad bytes. Writing my own read loop would work too, but `readFully` is standard and shorter.

`instanceCount` is a static that is incremented in the constructor and decremented in `finalize`. Finalizers probably run on a different thread, so the unsynchronized `++`/`--` can lose updates, and `hasInstancesLoaded` might read a stale value. I'll guard all three accesses with the class monitor, `XletClassLoader.class`. That matches the static scope and avoids adding a new field.

In `release`, only `astroJarLoaders` get closed, so the entries in `userJarLoaders` keep their files open. I'll add a second loop over that list, cast each entry to `JarLoader`, close it, and log `IOException` the same way the first loop does. Tests should cover three things: a stream that returns bytes in small chunks still yields the full class, a short stream raises an error, and after `release` the user jars are closed.